Several view-binding classes type their list and button views with unrelated, unclear class names. For example, the `recyclerView` field in this binding is declared as `SamsungHomeBadger` instead of a recycler view. Callers cannot see what kind of view they hold, and the casts after lookup claim the wrong thing. These fields should be typed as the real widget classes, so bindings say what they hold and adapters can be attached without extra casting.

This binding keeps the root `ScrollView`, `cancelButton`, `header`, `image`, `recyclerView` and `subtitle`. It looks each child up by id through `NotificationRoute$Wallet$Creator.write` and checks each for null. The recycler field, the constructor parameter and the cast after the `R.id.recyclerView` lookup all use `SamsungHomeBadger`. That name says nothing about a list. I will retype all three to `androidx.recyclerview.widget.RecyclerView` and import it. The lookup order, the `i = R.id.recyclerView` bookkeeping and the null check stay as they are, so failure reporting does not change. I considered only renaming or documenting the existing type, but that leaves the misleading type in place. Using the framework class is the direct fix.

The same mismatch appears in sibling bindings. `ConversationsListAdapter$onCreateViewHolder$2` and `GenerateQrBinding` get the same recycler change. `ConversationsListAdapter$onCreateViewHolder$1` and `$onBindViewHolder$1` also retype their pay buttons from `MessageReceiptKt$MessageReceiptIcon$1` to `MaterialButton`. I update them together so the types stay consistent. Any code that reads `recyclerView` as `SamsungHomeBadger` probably needs a look, because an assignment or method call on the old type would break. A test should inflate each layout and confirm the binding builds with the field being a `RecyclerView`. It should also confirm that a missing child still raises the error naming that id.